The General tab of a maintenance script shows its steps and lets me edit or delete them, but there is no way to add a step. I cannot put the schema's dimensions and cubes into a script from the property sheet. I want an Add Step control that lists the dimensions and cubes of every workspace in the schema and appends the one I choose to the end of the script.

The shared base class UScriptGeneralPanel is getting an Add Step button. The button pops up a menu of the steps a script can take and appends the chosen one. To do that, the base class declares two abstract methods, getNewSteps and addStep, so every subclass has to supply them, and this maintenance-script panel is one of those subclasses. The cube-script panel answers with load, aggregate, clear-data and analyze steps for its cube. A maintenance script belongs to the schema rather than to one workspace, so its candidate steps are the dimensions and cubes themselves. addStep can simply hand the step to m_gridPanel.addModelDO.

For getNewSteps I take the SchemaDO from the UMntScriptDO and look up the schema on its DatabaseDO. For each AW in that schema I build a WorkspaceDO with the AW's name, the schema name as owner, and the SchemaDO attached. I then collect its getDimensionDOs and getCubeDOs in that order. I do not reuse the folder node's ownerDO pattern, which builds a model-view workspace for the schema's user; I need real per-AW workspaces here. If the schema lookup throws a SQLException, I show the error and return whatever steps were gathered so far, so the menu still opens. A test should check that a schema with several AWs lists each AW's dimensions before its cubes, workspace by workspace. It should also check that choosing a menu entry appends that step and marks the panel as changed.